On the 安全告警 screen, opened from the home menu, the crane ranking and the lift ranking are loaded one after the other. If I switch the period, say to week, as soon as the crane ranking appears and while the lift ranking is still loading, the two rankings can end up mixed: lift devices can show in the crane list, or crane devices in the lift list. Each ranking should only ever show its own kind of device, however quickly the period is changed. This needs a regression test, because the mix-up only shows under this timing.

The existing tests in this class drive the alarm history screen by opening it through `PageUtils.pageTo` with the `smartbuild://host_project/security_alarm` route, then waiting with `StartChain.waitUntil` for the day, week or month views to settle. That covers each period on its own but never a period chosen mid-load. The fault is a timing one: the crane ranking comes back first, the user taps `tv_week`, and a response from the earlier day request can still arrive afterwards. It probably lands in whichever list the screen thinks is current, not the list it was requested for. A test that lets everything settle before clicking would never see it.

So I need the click to happen at a precise moment: after `rv_crane_alarm` has rows but before the lift response has been handled. I can't rely on `waitUntil` for this, because it most likely drains the main looper and would let the lift ranking finish too. Instead I step the Robolectric main looper by hand with `shadowOf(Looper.getMainLooper()).runOneTask()`, sleeping briefly when it is idle so network callbacks can be posted, and stop the moment `StartChain.rowsOf(cranes)` is not empty. A 30-second deadline keeps the loop from hanging if the screen never loads. Then I click `tv_week` through `StartChain.click`.

Before asserting, every request has to be finished, including the stale day request for the lifts, or the test could pass just because the late response hasn't arrived yet. So the wait condition is both that the lift list laid out via `laidOut(lifts)` contains "1号楼东侧" and that `HttpRequestClient.get().getOkHttpClient().dispatcher().runningCallsCount()` is zero. Using the shared OkHttp dispatcher is the most direct signal that nothing more is on its way; whether the app routes every call through that client still needs a look.

The assertions pin down the separation by device name. "1号楼北侧" appears to be a crane and "1号楼东侧" a lift in the test account (`zhangjg`, project "21"), so the crane list must contain the former and not the latter, and the lift list must not contain the crane's name. I check presence as well as absence, so an empty crane list can't pass as "not mixed". No production code changes here. If the screen is already correct, the test simply guards the timing; if it fails, the fix belongs in how the activity matches ranking responses to their list.